In HotelElasticPresenter, the hotel filter subscription in filterHotel is never registered with the presenter's disposables. Clearing them does not cancel it, so a filter result that arrives after the view is gone still calls getView(). It should be cancelled along with the presenter's other work.

Right now filterHotel subscribes to the Single returned by getHotelElasticRepo().filterHotel on the computation scheduler and observes on the main thread. It then drops the result of subscribe. Because nothing tracks that subscription, clearDisposable() cannot reach it. onSuccess then runs handleFilteredHotels even if the view has already been torn down. The fix is to wrap the chain in addDisposable. I switch subscribe to subscribeWith, because subscribe(observer) on a Single returns void, while subscribeWith hands back the same DisposableSingleObserver, which can be registered.

The same missing registration probably exists in sibling presenters, such as the hotel filter, insurance block calls, order creation and approval requests, so I'll apply the same fix there too. The existing comment has to be rewritten so it no longer describes the subscription as untracked. The error path keeps only printing the stack trace. A test should check that after clearDisposable(), a filter result emitted later no longer reaches handleFilteredHotels or the view.